The extension-request click handlers each show their error dialogs through a different helper: one under app.dialog, others under lib.dialog, common.ui.dialog.alert or app.alert, each with its own method name. Some places also call a bare, unclear static. The network calls are typed with an unclear type, and the request URL is read through unclear accessors. That makes the handlers hard to read and to change together. All of these screens should share one dialog helper and one method name, and use standard Retrofit calls. The dialogs, validation order and published request URL must stay the same.

In ConfirmMelleRoClickListener, an empty extension date gets the str_Errors title with extend_document_fail_ngayGiaHan. A filled but invalid date gets TITLE_NOTIFICATION with the fixed Vietnamese format message. A valid date with an empty reason gets extend_document_fail_LiDo. All three go through DialogHelper.addBooleanMode from app.dialog, with the context, title, message, a boolean and an int. On success it creates a new MelleRoService and stores it on api.service. It then builds cancelMelleRo, typed as u.j_2, and enqueues it through CallHelper with the presenter. Last, it posts a DescriptionHolder built from call.y().b. The names j_2, y() and b are unclear. A comment in a sibling listener says this publishes the URL of the outgoing request, so that is probably what it holds.

The same pattern repeats in MelleRoSubmitListener, the register activity's listener, LogAdapter and SubTaskFragment. Each has its own dialog import and method name: showMessage, showAlert, or l.a.a.a.a.c0. I want one helper, app.helper.DialogHelper, with one method, showDialog, that keeps the existing (context, title, message, boolean, int) shape. With the same signature I only change the import and the method name at each call site. The arguments and the int codes (2, 3, 1) stay as they are. I type the calls as retrofit2.Call and take the URL from call.request().url(), which is the standard way to read it. I still need to check that CallHelper.enqueue accepts retrofit2.Call. I also need to check that the new helper matches the behaviour of each old one it replaces.

The validation order must not move. The empty date is checked before isValidDate, and the reason is checked only after the date passes, so date errors still come first. A test should cover each error path and confirm the title and message shown. It should also confirm the success path enqueues one call and that the DescriptionHolder carries the request URL.